In the ticket check list, a row's contents sometimes do not fit its ticket. After scrolling, a transport ticket can show the title "HOTEL 1" and have its date, time, transport type, origin, destination and vehicle rows missing. A lodging ticket can lose its check-in, check-out, address and extra-hotel rows. Each row should show exactly the fields for its own ticket type, however the list has been scrolled.

Separately, when deleting a ticket fails on the server side, nothing happens. The user should get a message saying the deletion failed.

In onBindViewHolder the adapter branches on getJenis(). For "Penginapan" it sets tvNama to "HOTEL 1" and hides tdate, ttime, tjenis and, probably, the other transport rows. The else branch only fills in the text fields. Neither branch restores what the other branch changed. RecyclerView reuses ViewHolders, so a holder first bound to a lodging ticket keeps its hidden rows and hotel title when it is rebound to a transport ticket. The lodging-only rows (tin, tout, talamat, thotel2, thotel3) are most likely hidden in the else branch, so a holder coming back from a transport ticket keeps them hidden too. That is the classic recycling bug.

The fix is to make each branch set every piece of state it depends on. The lodging branch makes tin, tout, talamat, thotel2 and thotel3 visible before hiding the transport rows. The else branch makes tdate, ttime, tjenis, tasal, ttujuan and tkendaraan visible again. tvNama also has to go back to its transport title. I don't want to hard-code that string, because it comes from the item layout and may differ from anything I would guess. Instead, the ViewHolder constructor reads tvNama.getText() once, right after findViewById, and stores it as tvNamaDefault. At that point the view is fresh and holds the layout's value. The else branch then sets tvNama back to that stored value.

An alternative would be to split the two ticket kinds into separate view types with their own layouts. That is cleaner, but it is a much bigger change than this symmetric visibility reset needs. I should check the rest of the else branch to be sure it doesn't still hide the lodging rows. The two branches should each fully define visibility for both sets of rows.

For deletion, onResponse only handles isSuccessful(). A non-2xx response leaves the user with no feedback. Adding an else that calls showDialog("Data Gagal Dihapus", false) covers that case. The false flag presumably means no refresh or dismissal of the list. A test should bind a lodging item and then a transport item to the same holder, and the reverse, and check the title and the row visibility each time. It should also check that a failed delete response shows the failure dialog.